The presence checks on SchedulingStates (hasCurrent, hasAgain, hasHard, hasGood and hasEasy) each keep their answer in a local variable called `z`. The name says nothing, and it makes these methods harder to read and review next to the rest of the class. I'd like the local in all five methods to have a name that says what it holds, so a reader can tell at a glance what each method returns. Behavior must not change: each method should still report whether its field is set, and the coverage probes should still be recorded exactly as they are now.

Each of the five presence methods follows the same shape. It fetches the probe array via `SchedulingStatesProbes.get()` and masks `bitField0_` with that field's bit: 0x00000001 for current, then 0x00000002, 0x00000004, 0x00000008 and 0x00000010 for again, hard, good and easy. It marks one of two branch probes, assigns true or false to a boolean local, marks a final probe and returns the local. The only problem is that the local is named `z`, which tells a reader nothing about what it carries.

I'm renaming it to `result` in all five methods. The code itself suggests another option: collapse each method to a plain return of the bit test. That would drop the per-branch `$jacocoInit` writes, though, and the probe indices (1–3, 16–18, 31–33, 46–48, 61–63) are probably matched by index elsewhere in the coverage bookkeeping. Removing branch probes would change what coverage records, which is outside the scope of a readability fix. A rename keeps every probe write, every mask and every branch exactly as they are.

There are no real edge cases, because the control flow and the masks stay untouched. The one thing to check is that `result` doesn't shadow a field or another local in these methods. Inside each method only `$jacocoInit` and the new local are declared, so there's no clash. I'll apply the rename the same way across all five methods so they keep matching each other. Other files in the change probably carry similar `z`-named locals in sibling generated-style classes. Those should get the same treatment for consistency, but that still needs a look.

A test should pin down that each has-method returns false on a default instance. Once the matching field is set, that method should return true while the other four stay false, which confirms each mask still maps to its own field. If probe-based coverage is checked anywhere, the recorded probe indices should also be the same before and after the rename.